Tapping "Copy" on a reference in the Your Details screen should put the text on the clipboard and then report the copy to analytics, the event log and the audit. Today the view model assumes a different clipboard implementation from the one the app wires in, so the copy probably fails before anything is reported. The screen should work with the clipboard service it is actually given.

YourDetailsViewModel receives a ClipboardService, but copyToClipboard casts it to ClipboardCopier and calls copyText(null, text, true). The DI hands in a different implementation, ClipboardServiceImpl from the presentation common util package, so the cast does not match. That would probably throw ClassCastException on the first copy and skip the tracking, event-log and audit calls after it. The test builds the view model with ClipboardCopier(context), which is probably why it never caught this. ClipboardServiceImpl does not implement ClipboardService yet, so it cannot be passed where that type is expected. I will make it implement the interface and cast the field to ClipboardServiceImpl, calling its copyToClipboard(label, text) with a null label.

Casting to the concrete class is not ideal; putting the copy method on ClipboardService itself would avoid the cast. But I don't want to change the interface here, because its other users and implementers still need a look. One difference: copyText took a sensitivity flag set to true, and copyToClipboard takes none. Whether ClipboardServiceImpl marks clips as sensitive still needs checking. The doc comment should say where the service comes from instead of "marked sensitive". In the test I'll drop the ClipboardCopier import and pass ClipboardServiceImpl(context). The test should pin that a copy goes through without a cast failure and still fires the tracker and audit events.